The APMRecordRoomDao_Impl data-access class calls its Room and SQLite helpers through short names that are hard to read: `R()` on the delete statement, `d(...)` on CursorUtil, and `K()` on the query. Anyone reading or maintaining the DAO cannot tell at a glance that these run the delete, look up columns by name, and release the query. This class should use the standard, descriptive Room API names, the same as the sibling DAOs being cleaned up alongside it. Behaviour must stay exactly the same, including transaction handling and cleanup.

Right now the delete path acquires a shared statement and calls `_stmt.R()` inside a begin/setTransactionSuccessful/endTransaction block. The three read methods work the same way. Each opens a cursor through `DBUtil.query` and resolves the `_id` and `PAYLOAD` indexes with `CursorUtil.d`. Each then builds a list of APMRecordEntity and, in finally, closes the cursor and calls `_statement.K()`. From how they are used, these must be executeUpdateDelete, getColumnIndexOrThrow and release. So the code is correct, but it gives a reader no hint of what those calls do.

The fix is a pure rename of the call sites: `executeUpdateDelete()`, `CursorUtil.getColumnIndexOrThrow(...)` and `_statement.release()`. Other DAOs use fully qualified names like `androidx.room.util.CursorUtil`. Here `DBUtil` and `CursorUtil` already appear unqualified, so I keep the existing style and only change the method names. I am not restructuring the transaction or the finally blocks. Cleanup must stay in finally so the cursor is closed and the query released even when reading a row throws. The statement also has to be compiled and bound outside the transaction, as it is now. One thing to check is the third read method: its index lookups fall outside the hunk I'm editing, so it may still use `d(...)`, and it needs a look.

The same renaming is happening across the other Room DAOs. ActionBasedMessageRoomDao_Impl and KeyValueRoomDao_Impl also swap `r0.m_2` for `SupportSQLiteStatement` and rename the bind calls to `bindNull` and `bindString`. This file probably needs its imports checked so that every renamed method resolves against the real androidx types. A test should pin down behaviour: insert records, read them back through each query method with the correct `_id` and payload, then call the delete method and confirm the table is empty. Compilation alone catches most of this work.